The customer search entity extends a base class named `a_2` from the `com.quavanor.core.b` package. That name says nothing about what the class is. It should extend the project's database entity base class under a readable name and package, so the ORM beans are easy to understand and maintain.

CustomerSearchBean is an ORMLite table bean mapped to table_search_customer, with c_id as its id column. Right now it inherits from com.quavanor.core.b.a_2. From the name and package I can't tell what that parent provides. Since this is a persisted entity, the parent is probably the shared database entity base. Renaming it to BaseEntity in com.quavanor.core.db makes that clear. I'm doing a real rename of the class and package rather than wrapping a_2 in a subclass or alias. That way every entity sees one meaningful name and no confusing second type hangs around.

The rename touches more than this bean. The base class file has to move, and every other subclass and import of a_2 across the project has to switch over. Anything that refers to the package by reflection or configuration needs checking too. The field annotations and table name in this bean stay as they are, so the schema shouldn't change. A test should confirm that rows still save and load through the ORM with the same columns.